The network API interface has misspelled and inconsistently cased names. There is a "Vioce" constant and method for sending voice, a "DE_BINNER" constant and "binner" method for the home page banner, and a "getUserLIST" method. The helpers in NetWorkRequest mirror these typos. The names should be corrected and made consistent so the code reads clearly and is easy to search. The server endpoints themselves must not change.

The Retrofit interface RequestApi declares path constants in its nested Api holder and one method per endpoint. Several of these names are typos or oddly cased: the voice constant VIOCE and method Vioce, the banner constant DE_BINNER and method binner, and getUserLIST. The calling helpers in NetWorkRequest repeat the mistakes as SendVioce and Binner. I want to rename the identifiers to VOICE/Voice, BANNER/banner and getUserList. This is a pure rename. The annotations keep pointing at the same constants under their new names, the parameter maps stay the same, and the HTTP verbs are untouched.

The important edge case is that the path string "/v1/svc/dy/chat/vioce" is itself misspelled. I must not fix it, because that is the server's route, and changing it would break the request. Only the Java identifiers change. Every call site has to follow: the two getUserLIST calls, the Vioce and binner calls, and the renamed SendVoice and banner helpers in NetWorkRequest. I also rename the UpdateUser parameter to executeCallback to match the other helpers. Any UI code that calls SendVioce or Binner probably needs updating as well, so I still need to grep the project for those names. A check should confirm that the project compiles and that the voice and banner requests still hit the same paths.